Tapping the voice-search button on the staff select-unit, select-property and select-resident screens crashes the app on devices that have no speech recognition app installed. On such devices, tapping it should simply do nothing, with no crash.

Today the voice-search handler in SelectUnitFragment builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It sets the language from LocaleHelper.getRequestHeaderLocale(dataManager) and a prompt string, then calls resultLauncher.launch(intent) directly. When nothing on the device can handle that action, launch throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The same unguarded launch exists in SelectUnitActivity, SelectPropertyFragment and SelectResidentFragment, so all four need the same fix.

I could query the package manager for a handler before launching. But that needs package-visibility setup on newer Android versions, and it can still miss cases. Catching ActivityNotFoundException around the launch is simpler and handles exactly the failure. The wanted behaviour is that nothing opens, so the catch is empty, with a short comment saying so. A test should turn on Robolectric's activity checking, tap ivVoiceSearch, and assert that no activity was started for result. It should then turn checking back off and confirm the normal voice path still works.